In the Retrofit API interface, some parameters have meaningless names. The timings list parameter is called `d`, and the Razorpay transaction call's four fields are `updateStatusData` through `updateStatusData4`. This makes callers hard to read and invites mistakes in argument order. The parameters should be named after the fields they carry.

The interface method that posts `user_id`, `person_id`, `relative_id` and `timings` names its last parameter `d`. `transactionOfOrders`, which posts to `sanhc/transaction_of_orders_razorpay`, takes four Strings named `updateStatusData`, `updateStatusData2`, `updateStatusData3` and `updateStatusData4`, bound to `razorpay_order_id`, `razorpay_payment_id`, `razorpay_signature` and `coupon_applied`. Those names probably come from copying another method. They say nothing about the content, so someone calling the method can easily swap the payment id and the signature without noticing.

I'll rename the parameters to `timings`, `orderId`, `paymentId`, `signature` and `coupon`. Retrofit builds the request body from the `@Field` annotations, not from Java parameter names, and those annotations stay untouched. The wire format and the order of arguments therefore do not change, and no caller needs editing. A quick check that the project compiles is enough. Any existing test that asserts the form body for these calls should pass unchanged.